The online-servers test for the highscore list only checks that a submitted score comes back ranked under the name typed into the name dialog. It says nothing about two other things a player relies on. The cached rank thresholds should come from the server's scores rather than the bundled table. The radius dialog should narrow the list, here to the player's country. I'd like the test to cover both, so a regression in either is caught.

The test starts by seeding the fake server with a global score of 9000 for "Bo" through getHighscores.php. It sets a local rank value of 5000, opens the highscore screen and enters a name. It then asserts that the player's own entry is placed "2. " with score 5000 and is marked as the current user. It never looks at what gets cached as ranks. It also never touches the radius button, so country filtering could break without any test failing.

I'm extending this same test instead of writing a new one, because the state is already in place: server seeded, activity running, list loaded. First I wait until HighscorePreferenceManager.getCachedRanks(1), trimmed, ends with ",9000". That proves the ranks were taken from the server's response, since the bundled table's top score is far higher than 9000. Next I click btnHsRadius, take the latest dialog from ShadowDialog, check radiusDialogCountry in radiusDialogRadioGroup and confirm with btnSlideAndFlyDialog1.

The results load asynchronously, so I use waitFor until the adapter's count drops to 1. Bo is global only, so the country list should hold just the player. I also assert that the last entry in servers.listRequests has type "country". Without that check, a client that filters locally would pass. Finally, the remaining entry's place label should be "1. ". This needs an import of RadioGroup, and I rename the test so its name covers the radius behaviour too.